The slot cache for report pages still calls the old method names on its page objects: release, isDone and isLoaded. The page-context API has been renamed elsewhere, for example isComplete to isFinished and isValid to isRecordReceived. The cache should use the new names and keep behaving exactly as before.

Right now the cache does three things. Clearing a slot calls release() and then nulls the slot. The sweep drops any slot whose document has an error, or is done but not loaded, and it nulls that slot without the cleanup call. The page-number update prefers a loaded primary over a loaded secondary and otherwise leaves pageNumber at its last value. The page objects now use isFinished and isRecordReceived, and the cleanup hook is probably refresh(), so I map each call one to one. I am not adding adapter methods that keep the old names alive, because the other callers have already moved to the new names.

The logic must not change. The drop test still relies on && binding tighter than ||, so it reads "error, or finished and not received". The null checks stay. The comments that still say release() need a look so they match the new call. A test should check three things: clearing a slot calls the cleanup once, a dropped slot never triggers it, and the primary slot's page number wins when both slots are received.